AssignmentsController keeps its own private copies of two helpers. One runs a unit of SQL work inside a transaction, starting and ending a local transaction when the caller passes no transaction id. The other turns a lookup value, given by id or by stereotype, into its id. Both duplicate logic that already lives in the folio DAO base class. I want the controller to use the shared versions, so that transaction handling, error mapping and lookup resolution behave the same way everywhere, and a fix in one place reaches assignments too. Assignment create, update and delete should behave exactly as they do today.

Right now AssignmentsController defines a private Work interface whose run returns Object, and a static generic run method. When transactionId is null, that method starts a transaction through TransactionManager. It runs the work on the transaction's connection and casts the result unchecked. It turns SQLException into DAOException with DATABASE_ERROR after logging through Utils. Finally it updates the transaction state and ends the transaction if it started it. The controller also has a private typeId helper. It returns null when the value is missing or has neither id nor stereotype. Otherwise it looks the value up through GenericTypeDAO by id or by stereotype, and throws a DAOInputException with STEREOTYPE_NO_MATCHING_ID_FOR_TYPE when nothing matches. create, update and delete all go through these copies.

FolioBaseDAO already has both of these: Work<T> with execute, and resolveId. From its doc comment, resolveId returns null when neither id nor stereotype is given and treats an unknown one as an input error. That matches typeId. Probably the base class's body is the same check, but I should compare the thrown reason and arguments before I rely on that. The controller couldn't reach these because they are protected and it isn't a subclass. The cleanest fix is to make Work, execute and resolveId public and call them statically from the controller. I am also making lookup public, since it is the read-side counterpart that will probably be needed the same way.

I could make AssignmentsController extend FolioBaseDAO instead. But it is a controller, not a GenericDAO of some POJO, and pulling in the abstract contract just to reach two helpers would be the wrong coupling. Keeping its own copies is what I want to stop, because the two transaction paths can drift apart. One example of drift: does the base execute log the SQLException and map it to DATABASE_ERROR the same way? I still need to read it and confirm that, and that it updates the transaction state and ends a transaction it started, so the controller's behaviour on failure stays the same.

The typed Work<T> also removes the unchecked cast. create becomes Work<Long> and returns the generated key directly. Update and delete return nothing useful, so I'll type them as Work<Integer>. Their bodies must now return an Integer, and I need to check that each one returns the update count or a value of that type. A Work<Integer> body that returns null still compiles and is harmless, because the callers ignore the result. After this the controller no longer needs its imports of Utils, GenericTypeDAO, GenericTypePOJO, GenericType or TransactionManager, and it imports FolioBaseDAO instead. UUID is still used in method signatures, so that import stays.

Edge cases to keep. When create is given a caller's transactionId, execute must join that transaction and not end it. When update or delete pass null, they get a local transaction that is committed or rolled back. An assignment type or priority that is null, or empty of both id and stereotype, must still bind as SQL null so that COALESCE in the update leaves the column unchanged. An unknown stereotype must still be rejected as input.

Tests should cover four things. Create with a stereotype-only type and priority resolves them to ids. An unknown stereotype raises a DAOInputException with the no-matching-id reason. An update with no type leaves the stored type alone. A SQL failure inside delete surfaces as a DAOException and does not leave the transaction open. Separately, create inside an outer transaction must not commit on its own.